Binary HTTP downloads fail when no destination byte array has been allocated up front, probably because the response length is not known in advance. Such downloads should still be read in full and their bytes kept. Text responses should stop getting the partial received text passed into finishing the response.

In binary mode the read loop copies each chunk into fileBytes with System.arraycopy, guarded by t + bytesRead <= fileBytes.length. When fileBytes is null, evaluating fileBytes.length throws, so a binary download with no preallocated target cannot complete. I fix this without adding a second read path. When fileBytes is null, I write each chunk from this.buffer into baos. After the loop, a binary response whose fileBytes is still null takes baos.toByteArray(). This reuses the stream the text path already has, and the bounded copy stays as it is for the preallocated case. Growing fileBytes by hand would only duplicate what the stream already does.

Separately, the newline-triggered early finishResponse currently gets recv passed in. I switch it to null so it matches the end-of-stream call. finishResponse's handling of its second argument still needs a look. A test should cover a binary response of unknown length arriving in several chunks and check that fileBytes holds every byte in order. It should also confirm that the preallocated path still fills fileBytes unchanged.